The map screen has several rough edges. Region outlines are drawn open: the edge from a polygon's last point back to its first never appears. Zoom level -1, which players can reach by zooming out, is treated as "no zoom yet", so "Me" and saved views lose it. Once a player's details panel is closed there is no way to stop following them. Jumping to a favourite or a seller in another world loses the camera on the next tick. All four should behave as expected, and the map screen tests should cover each.

I start with the polygon outlines. OverlayRenderer hands polygon.points() straight to renderLineSequence. That draws consecutive segments, so the closing segment from the last point to the first is never drawn. Novem-distriktet shows it well: its last point is (600, -1450) and its first is (600, -1800), and the vertical edge at x = 600 between them is missing. I'll pass the first point again at the end of the sequence rather than add a separate "closed" mode to renderLineSequence, which other callers probably use for open lines. In the test I search "600 -1625", the midpoint of that edge, and sample a pixel halfway across the map horizontally and partway down from the map top. That pixel should be the outline colour 0xFF219EBC.

The zoom bug comes from the sentinel. MapScreenController starts zoom at -1 to mean "not yet set", and centerOnPlayer, focusCapitalCity and the Nether path all swap -1 for the world's default zoom. But -1 is also a real level when zooming out. So clicking "Me" at -1 snaps back to the default, and renderMap shows "loading" at that level. I could add a boxed Integer or an Optional, but every comparison is already an int check. Switching the sentinel to Integer.MIN_VALUE, which no zoom can ever be, is the smallest correct change. It touches the field, the three checks, the doc comments, renderMap and the fixture's open() wait. I'll keep cameraInitialized for its own purpose and not overload it. In the tests, two "-" clicks from zoom 1 followed by "Me" should give zoom -1. In the persistence test, three minus key presses from 2 should save -1.

On following: the Follow/Unfollow toggle only lives in the player details. Once those are closed, the camera keeps tracking with nothing to stop it. I'll add an "unfollow" control to the top row. It shows only while someone is followed and the current selection is not a PlayerSelection, because in that case the details already offer the toggle and two buttons would be redundant. It reuses toggleFollowSelectedPlayer. I should check that this method clears the follow even when no player is selected. The test is renamed to cover both ways of stopping. It closes the panel, checks tracking, clicks "Unfollow", asserts followedPlayerUuid() is null, then follows again for the existing part about leaving the shown world.

For favourites in another world, the marker-target branch centres on the marker but never sets cameraInitialized. So the next tick treats the camera as fresh and moves it. Setting cameraInitialized = true after centerOnMarker fixes this, and the stored-marker branch probably needs the same treatment. The sidebar test stars Ekdal first. The Favorites tab then lists "Nether_Nomad", "Ekdal", "> Hubbportalen" under "Players Cities Other places". Clicking Ekdal from the Nether and ticking once should leave the view at OVERWORLD, -640, 420, zoom 2.

The seller jump has the same risk. I'll switch the economy test from Södra filialen to Netherfilialen. The test waits until currentWorldSettings() is present, ticks once, and expects NETHER, 70, -40 plus the text "Norra Handelshuset Netherfilialen at 70, -40". Whether this path goes through the same marker branch still needs a look. If it doesn't, it needs its own cameraInitialized fix.

Edge cases: the outline fix must not break an empty points list. The concat with limit(1) handles that, since it adds nothing. The Unfollow button must disappear once following stops. Since the screen rebuilds its controls every ten ticks, that should happen within the ten-tick relayout.